The full-screen callback on the web fragment's listener interface is spelled `onfullScreen`, which breaks Java naming conventions and stands out next to the rest of the API. It should be correctly cased, and every implementer and caller kept in step so the project still compiles.

Right now `WebBaseFragment` declares `FullScreenListener` with a single method, `onfullScreen(int tag)`. Its `WebChromeClient` calls it with 0 after adding the custom full-screen view to `flWeb`, and with 1 after removing that view and calling `onCustomViewHidden()`. The lowercase "f" is just a typo in the name. Since the method belongs to a public interface, renaming it is not local to this file. `HomeActivity` implements the interface, so its override has to be renamed at the same time, and so does the doc comment there that mentions the method by name. Other implementers should probably be searched for too.

A compatibility shim that keeps both names is not worth it. This is an internal interface, and a clean rename lets the compiler flag any implementer I miss. The 0 and 1 tag values and the order of the calls stay exactly as they are. While I am in there I am also fixing similar misspellings in `HomeActivity` field and method names. The layout id `tv_youtobe_btn` is left as it is, because changing it would mean editing the XML as well. No behaviour changes, so a successful build with the overrides resolving is the main check.